Confirming an entry fee in the choose-entry-fee dialog crashes the app if no listener has been registered on the dialog. Tapping join with a valid fee should never crash. When nobody is listening, the dialog should still close normally.

When the fee parses and falls between getMinEntryFee() and getMaxEntryFee(), the click handler calls getChooseEntryFeeDialogListener().onEntryFeeConfirm(fee) and then dismiss(). It calls the listener without checking it first. The old comment says the listener "must be set before join is tapped," but nothing enforces that. If the dialog is shown without a listener, or the fragment is recreated and the listener is lost, the call throws a NullPointerException. The surrounding catch only handles NumberFormatException, so that exception is not caught.

I'll read the listener into a local once, call onEntryFeeConfirm only when it is non-null, and call dismiss() either way so the dialog still closes. I'm not throwing or showing an error, because the user has nothing to fix. ConfirmationJoinContestDialog's lowBalance callback gets the same guard. A test should confirm that a valid fee with no listener dismisses without crashing, and that a set listener receives the fee.